The upgrade screen's view model, like many other classes, types its observable state with `g0_2`, a name whose meaning is unclear. These should use androidx.lifecycle's `MutableLiveData` everywhere, so readers and callers see a familiar, self-describing type without changing behaviour.

Right now `UpgradeViewModel` declares `apkUpdateLiveData` and `forceUpdateLiveData` as `g0_2<ApkUpdate>` and `g0_2<Boolean>`, each built with `g0_2()`. Every caller is tied to that name. For example, `UpgradeCheckObserver` reads `vm.forceUpdateLiveData` into a local typed `g0_2<Boolean>`. The observer code calls `getValue` and `postValue` on these holders, which is the LiveData API, so the intended type is `androidx.lifecycle.MutableLiveData`.

I want to rename the type at every use rather than add a typealias. An alias would keep the unclear name alive and leave two spellings for one type. The rename has to happen together across all users, or assignments and overrides stop compiling. Those users include:
- explicit local declarations like the one in `UpgradeCheckObserver`
- subclasses like `HeaderHolder`
- interface return types such as `TradeStateProvider.getTradeState`
- casts

Inside `UpgradeViewModel`, only the import and the two field declarations change. The other imports, `lazyDelegate` and the `requested` flag stay as they are. A check should confirm that the project builds and that observers of `forceUpdateLiveData` and `apkUpdateLiveData` still receive posted values.